Our UI code types its lambdas with a home-grown family of function interfaces, such as NoArgFunction, Function1 and ThreeArgFunction from the functionApi package. The rest of the toolchain, Compose included, passes and expects the standard Kotlin function types. That mismatch forces casts and makes these renderer and composable classes awkward to call from Kotlin. The goal is for ChatContentRenderer and the related group, splash and message components to use the standard Kotlin function types throughout. Their behaviour must not change: same constructors, same kinds of content, same callbacks.

ChatContentRenderer is a small lambda class that implements functionApi's ThreeArgFunction. It has two constructors. One sets kind 0, a text row that holds a message string, a NoArgFunction onDismiss and an n1_2 copied state. The other sets kind 1, a list that holds a NoArgFunction onDismiss, the categories and a Function1 click callback. In invoke, it switches on kind. It casts content, action and valueOrCallback back to those types, passes a remembered state to the text row as a NoArgFunction, and casts another remembered value, nextB, to NoArgFunction before building the list. The trouble is that all of these types come from functionApi and not from kotlin.jvm.functions. They only line up with Kotlin-side lambdas if the two hierarchies happen to be interchangeable, and I would rather not depend on that.

I am swapping each reference one for one. NoArgFunction becomes Function0, functionApi.Function1 becomes kotlin's Function1, and ThreeArgFunction becomes Function3. This covers the implements clause, the action field, both constructors and the local casts in each case branch. I am deliberately not restructuring the kind switch or the Object-typed slots. Changing the dispatch is a separate concern, and the slot layout is what the other constructors and casts depend on. Another option would be to keep the functionApi names and have them extend the Kotlin types, but that keeps a needless layer alive.

This has to move together with the rest of the codebase. q_2, GroupItemComposable and GroupMemberSlot in Java switch to kotlin.jvm.functions as well. In the Kotlin files, the easiest path is import aliases such as Function0 as NoArgFunction, which leave call sites untouched. Other files that still import functionApi need checking. So do the objects that flow into nextState and nextB, because after the change those casts to Function0 only succeed if those objects really implement kotlin's Function0. Any class the composer remembers there needs checking.

For tests, I would render both kinds of ChatContentRenderer. The first check is that the text row's dismiss and the list's category click still fire the supplied callbacks. The second is that invoke still reads p1 as the composer and ignores p0 and p2. Compiling the whole project is the main guard against a leftover functionApi type or a failing cast.